In the global layout listener that reports keyboard show and hide events while the messenger is showing, the field that stores the last keypad height is named as if it held a height difference. It actually holds the last keypad height in dp. A comment has to apologise for the name. The name should say what the field holds, so the show and hide comparisons read correctly and the next maintainer is not misled. Behaviour must not change.

Inside NKOnGlobalLayoutListener, each layout pass while the messenger is showing computes keypadHeightDp. It reports keyboardDidShow when that value is above 100 and differs from the stored value. It reports keyboardDidHide when the value differs and has dropped by more than 100 from the stored value. It then overwrites the stored value on every pass while the messenger shows, including passes that report nothing. The stored field is called previousHeightDiff, yet it is only ever assigned keypadHeightDp and compared against it. So it is a previous height, not a diff. The existing comment says "despite its name" outright, which tells me the name is the problem and the comment is a workaround.

I'll rename the field to previousKeypadHeightDp. Including "Dp" matches the unit of keypadHeightDp and keeps it apart from the pixel values used nearby, such as topBarHeightPx. The rename covers the declaration, both conditions and the assignment at the end of the pass. I'll trim the comment to describe what the field holds and keep the note that it updates on every pass. I'm not changing the thresholds, the initial value of 0 or the update timing, so behaviour stays the same. The field is a member of a private inner class, so other code probably does not reference it, though a quick search is worth doing. No new test is needed beyond the existing show and hide expectations still passing.